Every screen that zeroes a spinner's padding calls a method named just `a` on `RtlMaterialSpinner`. Nobody reading the activities and fragments can tell what that call does without opening the spinner class, which makes the code hard to follow and easy to misuse. The padding reset should read clearly at every call site and behave exactly as it does today.

In this activity, both `mSpinnerConfirmType` and `mSpinnerOriginAccount` get `a(0, 0, 0, 0)` right after their drop-down resource is set and before the adapter is attached. From the arguments and where it sits, this is a padding setter, but the name is unclear. The same pattern recurs in many screens: the payment fragments, the report activities, the contact and transfer screens, and the charge report. I will give the method one descriptive name, `setPaddingSafe`, on the spinner and update every caller. I will not add a private helper in each activity, because the behaviour belongs to the spinner and would otherwise be copied many times.

Order matters. The call stays before `setAdapter` and `setSelection`, so the initial layout still starts from zero padding. The arguments stay all zeros. The old name has to disappear everywhere at once, or the project will not compile. A few nearby imports for dialog classes also need to point at their current packages. A test should check that calling `setPaddingSafe(0, 0, 0, 0)` leaves the spinner's padding at zero, and that every screen still builds and shows its spinner as before.